On a phone-sized screen, the labels down the left side of the BaZi result's 排盘 chart do not reliably sit level with the rows of values they name, so a reader can match a label such as 纳音 to the wrong line. Each label should line up exactly with its row in every pillar column, including the luck columns. This needs an automated check that reproduces a real phone's size and density and confirms both the alignment and that the 纳音 row shows the expected values for a known birth date, so the layout cannot quietly drift again.

The existing test class opens the BaZi result activity with a name, a fixed date string of "1990-5-20 8:30" and a sex extra, then waits until `resultLayout` is visible or the activity is finishing before it checks the tabs and the record list. That setup is written inline in `chartTabsAreShown`. A second test needs the same setup with a different date, so I lift it into a small static `open(String date)` helper and have the existing test call it with its original date. Nothing else about what that test asserts needs to change.

The problem is visual. The chart in the 排盘 fragment, reached through `R.id.result_row`, is probably a horizontal layout whose first child is a column of label text views and whose later children each hold a `R.id.chart_rows` group of value views. If the label column and the value columns size their rows independently, any row whose height varies, for example through wrapping at a narrow width, pushes everything below it out of line. Robolectric's default window and legacy graphics mode would likely hide that, so the test pins a concrete phone configuration, `w411dp-h891dp-xxhdpi`, and turns on native graphics so text is really measured.

Instead of trusting the activity's own layout pass, I measure the chart explicitly: exact width taken from the display metrics and unspecified height, then lay it out at the origin. That makes the result deterministic within the test. To compare rows I use `getLocationInWindow` and take the y coordinate, since the label and value views have different parents and their local `getTop` values would not be comparable. A small `top(View)` helper keeps the assertions readable.

For edge cases, I check columns 1, 2, 3, 4, 6 and 7 and skip index 5, which I assume is a separator or non-row child. That assumption needs a look against the layout before I rely on it. Each column is checked over the first 12 rows, and each failure message is the label's own text so a mismatch names the offending row. I also make sure index 10 really is the 纳音 label, so the alignment check is not silently comparing the wrong rows.

The test also confirms the content. I use the birth date "1990-5-15 8:30" and collect the 纳音 value from the first four pillar columns, expecting "路旁土 白蜡金 白蜡金 白蜡金 ". If these values were wrong it would mean the chart was filled incorrectly, not just misaligned. Whatever layout fix the alignment needs lives outside this test class. The test's job is to fail while the rows drift apart and pass once every label sits level with its values.